Feed screens pass activity results to each other as bare numbers. 16 means a picked @ user, 17 means details came back, 18 means a repost and 19 means a comment was posted. Each sender and receiver repeats these literals, and comments have to explain them. I want the feed module to use shared, named result codes, so callers and callees cannot drift apart and the intent is readable.

Right now FeedCommentTower calls setResult(19) in dismissLoadingAndFinish when isNotifyDataed is set. In onActivityResult it checks resultCode == 19 to mark the data as notified and auto-refresh. FeedCommentPublish sends 19 after posting. FeedDetails, FeedUserShare, FeedList and FeedVideoDetails all branch on the same literal values. Nothing ties these numbers together except comments, so a typo or a new clashing code would break the chain silently.

I'll point every site at named constants on a shared holder, HouseResultCode, and import it where it's used. This file needs only FeedComment, and it must keep the value 19. The receivers compare only resultCode, not requestCode, so any renumbering would have to stay consistent everywhere. The Java switch statements in FeedDetails and the fragments need compile-time constants, so the fields must be static final ints. A test should pin down that posting a comment from the tower still propagates a refresh result to its caller.